The presenter fetches the user's credit cards in two places. One of them has its own inline copy of the loading logic, so the two can drift apart. This method should use the presenter's shared card-loading path, so cards are fetched, cached and shown the same way everywhere.

Right now this method stores the view in `callback` and then calls `getCardsInteractor.execute` with an anonymous `GetCardsInteractor.Callback`. On success, that callback clears `ClientApplication.creditCards`, refills it, and calls `showListCreditCards(cards, selectedCardConfigId)`. With no cards it only clears the cache, and it ignores errors. This is the same work the presenter's existing `loadCards()` is meant to do. Keeping a second copy means any later fix to one path, such as error handling, quietly skips the other. So I'll replace the inline block with a call to `loadCards()`. I'm not writing a new helper or changing the interactor.

Before relying on it, I still need to check that `loadCards()` matches this behaviour. It should clear and refill the cache on success and clear it in the empty case, and it should pass the same `selectedCardConfigId` so the chosen card stays marked. The call also has to stay after `this.callback = callback`, because the success callback reaches the view through that field. A test should check that after a successful fetch the cache holds exactly the returned cards and the view gets them with the selected card id, and that an empty result leaves the cache cleared.